The lab results pager adapter explicitly casts every item it reads from a lab report's data list to LabReportPanelData: when building the first result, when building later results on expand, and when filling the evidence text and title. The casts are noise and keep type mistakes from showing up at compile time. The adapter should read those items with no visible change to users.

Right now the adapter reads items from labReport.getData() in four places and casts each item to LabReportPanelData. It does this for slot 0 of singlePanel, for slot i when a later result is built on the first expand, for the LOINC key passed to displayOutput, and for the title text. I expect the report's data list to be typed with LabReportPanelData elements as part of the wider cleanup, which would make these casts redundant. I still need to confirm the declared return type of getData() before I drop them, because without it the code will not compile. I considered pulling the first item into one local for the evidence key and title, but I am keeping this a one-for-one removal so the order of calls and the behaviour stay exactly the same. That fits the other small tidy-ups, such as inlining the temporary strings in the celebration adapters and the chat list.

Nothing else in the logic changes. The NonStandard and Info type checks, setSecondName with Util.dateConvert, and setAnimationOn all run as before. get(0) on an empty list behaves the same as it does today. A test should check that the first result's panel is built immediately, that later results are built only on the first expand and appended in index order, and that the evidence content and title still come from the first result.